Our Compose view models each extend a different base (BaseViewModel, BaseViewModel5, an unparameterised BaseComposeViewModel), with different handler names and UiState shapes. HomepageViewModel2 should move onto one shared generic base so every screen exposes typed UI data and events the same way.

Right now HomepageViewModel2 extends an unparameterised BaseComposeViewModel, and its Content() returns a loose UiData. Nothing at compile time ties the sections, loading and refreshing state it collects to a concrete data type or to the events and navigation it emits. The other screens are being moved onto the four-parameter BaseComposeViewModel: UI data, UI action, UI event, output event. They also share handleUiAction and one UiState(isLoading, uiData, uiEvents) shape. The homepage needs to follow, or it becomes the odd one out.

I'll parameterise it as ComponentsUiData2, UiEvent3, HomepageUiEvent and HomepageOutputEvent.NavigationAction, and make Content() return UiState<ComponentsUiData2, HomepageUiEvent>. The body that builds the return value probably still constructs the old UiData. It needs to build the new UiState, and any old action handler or event-sending calls need to be renamed to handleUiAction and emitOutputEvent. Tests should pin down that loading and refreshing still reach isLoading correctly, and that navigation actions still come out as output events.